The clock-probe methods in MiscProbes, such as reportClockDrift, reportClockSpan, reportClockTick and their siblings, read the clock three times: once for the start and once more inside each comparison. The message printed can therefore come from two different readings, so the "stood still" case is judged against a later value than the "travelling" case. Each method should take a single follow-up reading and classify it against the start as earlier, equal or later. The output then shows one consistent observation. The comment in reportClockDrift that describes three reads should be updated to match.

Each of these methods in MiscProbes stores System.currentTimeMillis() in startMillis. It then calls System.currentTimeMillis() again inside the first if and a third time inside the else-if. The three messages are meant to split one observation into earlier than, equal to or later than the start. Because the second and third comparisons use separate readings, the split does not hold. For example, the first test might see a reading equal to startMillis and fail, and the equality test might then see a reading one millisecond later and also fail. The method would then print "Ok, time still moving forward" even though the clock had not moved at the first check. A reading that went backward for the first test could also recover before the second. The branches describe two different moments.

The fix is to read the clock once more, keep that value in a local called now, and run both comparisons against it. With one value the three branches are mutually exclusive and exhaustive, and the printed message matches a single reading. I could also restructure the branches, or compute a difference and switch on its sign. Those options change more than needed and make this method look different from the many identical copies elsewhere. Adding one local keeps the messages, the branch order and the start variable exactly as they are.

Edge cases still apply. currentTimeMillis follows the wall clock, so a backward adjustment between the two reads is still the only way into the "Time travelling" branch. The comment in reportClockDrift says this, and it stays true once "first two reads" becomes "two reads". The opening comment about three separate reads becomes wrong and should go. The equality branch still depends on both reads landing in the same millisecond, which is likely on a fast machine. That is intended behaviour, not something to change here.

The same pattern is copied across the class: reportClockSpan, reportClockTick, reportClockNudge, reportClockBlip, reportClockWarp and reportClockSync. Each gets the same treatment. The identical probes in BlankLayoutActivity, ClearFoodHelper and DemoHelper are being changed in the same way, along with their comments that mention three reads. Any other copies in the project probably need a search so none keep the old form. Where a method declares startMillis as final, now does not need to be final.

A test should pin down that exactly two clock readings decide the outcome. The natural way is to inject or stub the time source so the sequence is controlled. With start 200 and a follow-up of 200, the output should be "Time stood still!". A follow-up of 201 should give the forward message, and 199 should give "Time travelling, woo hoo!". The tests should also check that no third reading affects the result. Since the methods call System.currentTimeMillis directly and print to System.out, this probably needs a seam or stdout capture. That is worth checking before writing the test.